When the goods detail screen is closed before the location refresh arrives, the app keeps its pending "load detail" callback. Later that callback starts a detail load for a screen that no longer exists, and location updates keep running. Closing the screen early should drop the pending load and stop location updates. Nothing stale should fire afterwards.

In onCreate, InfoActivity registers an anonymous BMapApiApp.MaplocationRefresh on the application through setRefresh. Once the location is refreshed, it runs a GetGoodsDetailAsyncTask. The application outlives the activity, and onDestroy only calls super. So if the user backs out before the location arrives, the application still holds a callback that points into the dead activity. It will probably run the task against a destroyed screen and keep the activity from being collected. I'll keep the instance I register in a field. In onDestroy I'll clear the application's refresh and stop mLocClient.

I compare getRefresh() against my own instance on purpose. Another screen may have registered its own refresh since then, or the callback may already have been swapped out once it was used. Clearing the slot without that check could undo someone else's work. If the slot still holds my callback, the location never reached me, so I also stop mLocClient. I still need to check that getRefresh exists on the application, and whether mLocClient's lifetime is shared with other screens. A test should open the screen, close it before any location arrives, and confirm that no detail task runs and the refresh slot is empty.